The order screens do not survive rotation or recreation. After recreation the order list does not stay on the tab it was opened on, and the shipment photo dialog opened from an order's logistics action does not come back showing its photo. Separately, when the photo search on the shipment search screen fails because the network is down, the loading spinner keeps spinning and never ends. Users who rotate their phone or search while offline get a broken or stuck screen. Both should behave sensibly, and tests should cover this.

OrderActivity takes a "position" extra to pick its ViewPager tab. OrderDetailActivity shows a logistics action for a shipped order, and tapping it opens an ImageDialog whose rl_img_url section holds the shipment photo. SearchFaHuoActivity sends a batch keyword from keywords when imgSearch is tapped. The existing test only covers the successful search. The cases I want covered are recreation and a failed request. My guess is that the tab is set from the intent and then lost or reset, and that the dialog is rebuilt without its photo state. The spinner is probably hidden only on success, so an error path skips the hide.

I want these pinned as tests in OrdersTest, next to the current order tests. The first signs in and builds OrderActivity through an ActivityController with position 3. It recreates the activity and asserts the view_pager is still on item 3. Next it makes a shipped order using the existing helpers, opens OrderDetailActivity for that sn, waits for logistics_action to show, and taps it. It then recreates the activity, looks up the ImageDialog fragment, and asserts rl_img_url is visible. Looking up the fragment is better than asking for the live dialog instance, because after recreation the instance I had is gone. The second test starts the search screen, goes offline, types "PH000", taps search, and calls failed() to check the spinner is gone.

This needs the shared base to supply controller, fragment, offline and failed. The sibling test classes use the same helpers, so they probably belong in AppTestBase. The production fixes for tab restore, dialog restore and the error-path spinner hide still have to be written against those screens.